Our adapters and their click handlers are typed against `unnamed.Bv`, a base adapter type with an unclear name. This hides the fact that they are ordinary quick-adapter subclasses. Retype them against the library's `BaseQuickAdapter` so the code reads plainly and matches the library API. Behavior should not change.

In this POA upload fragment, `onItemChildClick` takes its first parameter as `Bv<*, *>` and imports `unnamed.Bv` only for that purpose. The body uses the view id and the position. It closes an image through `imageAdapter.f0(position)` and never uses the adapter argument. Other places do the same thing. The asic upload activity, the agent link fragment, `PhotoActivity` and `LoginHistoryPopup` type their handlers against `Bv`. Adapters such as `WalletOverviewAdapter`, `FxStreetNewsAdapter`, `EconomyCalendarAdapter` and `DemoAccountAdapter` extend it.

The listeners come from the chad `BaseQuickAdapter` library, so I'm retyping everything to `com.chad.library.adapter.base.BaseQuickAdapter` and dropping the `Bv` import in each file that has one. Leaving `Bv` as an alias would keep the confusing name around. This only works if every adapter the handlers receive really is a `BaseQuickAdapter`, which means every subclass has to move in the same sweep. I'll check whether any code still references `Bv` before deciding whether it can go. A build is the main test. Beyond that, tapping `ivClose` on an uploaded image should still remove it.